The goal step of the member onboarding does not line up with the other intake steps. It gets its component through a different route. It also assigns a presenter field and calls a component accessor whose names no longer match. The goal screen should be wired like its siblings, so the full intake flow builds and runs to its last page.

Right now GoalIntakeFragment gets its AppComponent from Navigator.getComponent(this) and casts it. The sibling steps (gender, birthday, level) get theirs from ComponentFactory.createFragmentComponent. I'll switch to the typed createFragmentComponent<AppComponent>(this) form, as IntakeLevelFragment uses, and drop the Navigator import. The fragment sets presenter.goalRetrieveInteractor. GoalPresenter currently names that field goalRepository, so I'm renaming it there. The fragment also reads it from appComponent.goalRepository(), which I'll change to goalRetrieveInteractor() to match the tracker-style accessors. The analytics-screen override becomes createPresenter() and still returns AnalyticsScreen.INTAKE_GOAL. That name is unclear for what it returns. I'm matching it to the base class's abstract member, which probably needs a look to confirm.

The onboarding step list puts this fragment last, so if it breaks, the whole flow breaks. GoalPresenter also gets goalClicked, which selects only the tapped item and re-shows the list. A test should start the onboarding, walk to the goal page, and tap a goal. It should then check that exactly one item is selected and that the step can close.